The shared helper class in android.support.v4.media is named CommonHelper, which says nothing about what it holds. It is also easy to confuse with the neighbouring CommonHelpers class. It should get a descriptive name, with every caller updated to match, so readers can tell the two classes apart.

CommonHelper holds string-building and config-style utilities: appendAndGet, buildLongString, appendFilesDir, newSingleEntryMap and describeRecorderState. Its name differs by one letter from CommonHelpers, which sits in the same package, and at least one caller (VideoDownloadCallback) imports both. That makes calls hard to read and easy to get wrong. I am renaming the class to StringAndConfigHelper, which says what it contains. Splitting it into smaller classes would mean judging each method separately, which is more than this task needs. The method names and signatures stay as they are, so only the import lines and the qualified references change.

Here, MultiTaskRunnable's import and its appendAndGet call in the ffmpeg overlay command are updated. Callers that use the fully qualified name, such as DispatchRunnable, MixVideoTaskManager and the various callbacks, need the same edit. No reference to CommonHelper can survive, since anything missed will fail to compile, so a full build is the real check. A test could confirm that appendAndGet still produces the same overlay image path, built from the files directory, the separator and the file name.